When a previously saved grade, textbook version or booklet no longer appears in the filter data, the drill filter only ticks the first item at that level. The levels below it are built from the unmatched path, so they can come out empty and nothing is selected, leaving the user with a broken filter. A stale saved value should instead be treated like a missing one: fall back to the first available grade, version or booklet and fill in the levels beneath it. An empty version or booklet with auto off should still stay empty.

Right now the matching code replaces localGrade with the first grade only when it is empty. localVersion and localBooklet are replaced with the first entry only when they are empty and auto is true. If a saved value is non-empty but is not in filterDatas, the loops never match it. isGradeExist, isVersionExist or isBookletExist stays false, and checkDefaultIfNotExist then checks the first item of that list. That item was never walked, so its versions, booklets and subjects are never gathered. The existing comment says as much: lower lists may be empty and stay unchecked. That is the cause. The top-level default is applied after the traversal instead of before it.

I want the fallback to happen before the traversal, so the normal matching path fills the lower lists. Patching checkDefaultIfNotExist, or adding a second pass to rebuild children after the fact, would duplicate the traversal. So at each level I first scan for whether the saved value is present: grade in filterDatas, version name in versionDatas, booklet name in subjectDatas. If it is absent and the list is non-empty, I substitute the first entry's value. For version and booklet this stale-value fallback does not depend on auto. Only a truly empty value keeps the old rule of staying empty when auto is false, and that branch stays as it is. The subject level is left unchanged. The comment above the checkDefaultIfNotExist calls needs rewording to match.

Edge cases: the grade check is guarded by !filterDatas.isEmpty(), so a stale grade with no data does not call get(0). The empty-grade branch still relies on the existing assumption that filterDatas is non-empty. The equality checks call equals on getGrade() and getName(), so a null name in the data would throw. That is probably not expected, but it is worth a look.

Tests should cover several cases. A stale grade should end with the first grade checked and its versions and booklets listed and checked. A stale version under a valid grade should select the first version and list its booklets. A stale booklet should select the first booklet. An empty version with auto false should still give empty booklet and subject lists. A stale grade with empty filterDatas should not crash.